Two problems with the reward video screen. While a reward video plays, the volume keys do nothing: every key except Back is swallowed, so the user cannot raise or lower the sound. Also, when the screen is opened without an ad to show, it should simply close itself instead of failing. Volume keys should reach the system as usual, Back and other keys should behave as they do now, and an empty screen should finish cleanly.

Today `ZjDspRewardVideoActivity.onKeyDown` returns false for Back and true for every other key, so no key ever gets to `super.onKeyDown`. That blocks the volume keys along with everything else. I want to keep blocking most keys, because a stray key should not disturb the ad, so a blanket call to super is not the fix. Instead I pass through only `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_MUTE`. For those I return whatever `super.onKeyDown` returns, which lets the system change the volume. Back still returns false and all other keys still return true. The comment on the method has to be updated to say this.

On the empty-launch case, `onLoadError` calls `getAdController().notifyError` with no check. When no ad is attached, `adController` is probably null at that point, and this call throws before `finish()` runs. So I guard the notify with `adController != null` and always finish. In the tests, I want the running video to return false from `dispatchKeyEvent` for a volume-up down event. That shows the key is left to the system and not consumed. I also want a test that builds the activity with no ad showing, calls only create, asserts `isFinishing()`, and then destroys it.